WebserviceHelper's request callbacks still forward onSuccess and onFailure up to the base response handler before doing their own work. With the HTTP library's handler as it now stands, that forwarding probably no longer compiles or behaves as intended. Requests should still close the progress dialog and notify the listener exactly once.

Each of the two request paths builds an anonymous response handler. Its onSuccess and onFailure overrides first call super with the same arguments, then call dismissProgressDialog and pass the result to the caller's listener. The base handler's callbacks are probably abstract now, or their default behaviour no longer fits, after the other changes to the handler type. My fix is to drop the super calls and keep the overrides self-contained. The other choice would be to keep delegating to some base method, but the overrides already do everything needed: close the dialog and notify the listener.

The dismissProgressDialog call in the first path's onSuccess stays. Its comment says onFinish calls it again, finds the dialog null and does nothing, so the second call is harmless. I still need to check that the handler base class and its imports fit these signatures in the other files. A test should check that success and failure each reach the listener once with the same status code, headers, response and throwable, and that the dialog ends up dismissed.